The stored ETag for push and contents data is sometimes never picked up from server responses. The server or HTTP stack may send the header name in a different case, such as "etag". ETag capture should work whatever the header's case, so conditional requests keep working.

In CampaignLocationStore, two response handlers walk response.headers, a HashMap<String, String>, looking for the ETag. One feeds the push ETag (it logs getPushEtag()) and the other feeds the contents ETag (it logs getContentsEtag()). Both compare the key with "ETag".equals(...), which is case-sensitive. HTTP header names are case-insensitive, and some servers and clients lowercase them, so a header arriving as "etag" is missed. etagstr then stays null and the ETag is probably never updated, which defeats caching.

Because the code already iterates every entry, the smallest fix is to use equalsIgnoreCase in both loops. A direct map lookup would not help, because the map keys keep whatever case they arrived with. Both places need the same fix. A test should supply headers keyed "etag", "ETAG" and "ETag" and check that the value is captured for both push and contents.